The detail module's ViewUtils reads display metrics in its static initializer through AppContextHolder.getContext(). That holder is being retired in favour of the shared AppContext accessor, and ViewUtils has to follow. It should keep computing density and screen sizes as before, using the common application context.

ViewUtils has a static block that gets DisplayMetrics from AppContextHolder.getContext().getResources(). It stores density, then fills width with the shorter side and height with the longer side; when both sides are equal, the else branch runs. The only thing that needs to change is where the context comes from. I swap AppContextHolder for com.tencent.tin.common.AppContext and replace its import. Every calculation after the lookup stays exactly as it is.

I'm not adding a context parameter or lazy initialization. Callers across the module probably depend on the static fields being ready as soon as the class loads, so a one-line substitution is the least disruptive fix. One thing still needs checking: AppContext.getContext() must be set before ViewUtils first loads, or the static initializer will throw. Other users of AppContextHolder in the project probably need the same swap. A test should confirm that density and the width/height values still come out the same for both portrait and landscape metrics.